The Koin factory classes, such as ClubPresenterFactory, are noisy. A static block exists only to set INSTANCE, and the receiver parameter has the unclear name $this$factory. Maintainers want these factories to read like plain handwritten Java without any change in behaviour, so the wiring is easier to follow.

ClubPresenterFactory holds a public static final INSTANCE. A separate static block fills it by creating a local variable and then copying it into the field. Its invoke method takes a Scope named $this$factory and a DefinitionParameters, ignores both, and returns a new ClubPresenter. The static block adds nothing over initialising the field at its declaration. The parameter name is unclear and makes the signature hard to read. I'll initialise INSTANCE inline and rename the Scope parameter to scope. Class initialisation stays eager, the constructor still calls super(2), and invoke still builds a fresh presenter on every call, so behaviour does not change.

The same pattern appears in the Results, Settings, Sponsors, EventList and Detail factories, so I'll clean those up too. DetailPresenterFactory actually uses its receiver for the Context lookup, so that call has to move to the new name. The module definition also gets inlined temporaries. Because this is a pure refactor, an existing check that resolves ClubPresenter through Koin and gets a new instance each time is probably enough.